The push-token unregister path in DispatchingFunction0 chains its Completable with one-letter calls (t, j, q and the constant Functions.h). This makes it hard to tell which scheduler it runs on, what happens on failure, and whether errors are swallowed. It should read with the standard operator names and keep the same behaviour.

Today the unregister call is followed by t(config.scheduler), then j(clearToken), then i(reportError) and q(Functions.h). The comment says the chain runs on config.scheduler, so t is really subscribeOn. ClearTokenAction is handed the failure, so j acts as doOnError. Functions.h serves as an always-true predicate, so I replace it with Functions.alwaysTrue(). The same j and Functions.h renames happen in SwitchFunction and DependencyFactory, and using identical names everywhere keeps the codebase consistent.

I keep this spot to those three renames. The calls to i(reportError) and the outer q stay as they are for now. Elsewhere q on a Completable becomes onErrorComplete, so that one probably needs a follow-up look. Behaviour must not change. A test should check that the unregister subscribes on config.scheduler and that ClearTokenAction runs only when it fails. It should also check that the resulting Completable still completes when an error occurs, and that the else branch still yields CompletableEmpty.INSTANCE.